The search results fragment opens the goods detail screen through an explicit cast to Serializable that adds nothing, plus an import kept only for that cast. The clutter should go, with tapping a result grid item still opening the same detail page.

When a result grid item is tapped, the click listener builds an Intent for Goods_DetailActivity. It puts goodsList.get(position) under "goodsBean" after an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The list elements are probably already Serializable, which makes the cast redundant. It also makes the code less honest: if the bean type ever stopped being Serializable, the cast would defer the failure to a ClassCastException at runtime instead of a compile error. I'll drop the cast and the import. SearchActivity has the same redundant cast in its click handler and gets the same cleanup.

The risk is overload resolution on putExtra. Without the cast, the call compiles only if the element type matches exactly one overload. If the bean also implements Parcelable, the call becomes ambiguous. So I need to check the element type of goodsList before relying on this. The receiving side probably reads "goodsBean" as a Serializable, which still needs a look. Provided the Serializable overload is still the one chosen, the extra's key and contents don't change. There is no new behaviour to pin down. The check is that the project compiles and that tapping a search result still opens the detail page with the right item.